The LAN game's dialog cannot be opened. It has only a protected constructor that passes no context, so 联机对战 on the home screen cannot bring it up over the game activity. The dialog's buttons (create, join, back) also do nothing. It should open full screen in the LAN menu state, with working buttons. Back should return to the home screen, and a pending join attempt should not outlive the dialog.

Today WifiDialog has only a protected no-argument constructor that calls super(null). There is no context to show it over, and no click or key listener is attached. The toasts, the progress dialogs and WifiHelper all read WifiDialog.context, so that has to be set when the dialog is built. I'll add a public constructor that takes the game activity's context. It uses the FullScreenDialog style, stores the context in the static field, wires a WifiClickListener, and sets the existing backKeyListener as the key listener. I'm replacing the old constructor rather than keeping it, because a dialog with a null context isn't usable.

The join button will start a static timer that reports a failure after 20 seconds. Closing the connection therefore has to cancel that timer alongside the worker. Otherwise a late "failed" message could reach a dismissed dialog. GameConfig also needs to dismiss the dialog when the race starts. A test should open 联机对战, check state 100 and that a WifiDialog is showing, then press login_back and land on the home activity.